The account screens (phone login and bind, find guest, change password, change phone) fetch their titles, hints and toast messages through `ResourceUtils.getString2` instead of the standard `ResourceUtils.getString`. Every screen should use the standard lookup, so text resolves the same way everywhere and only one string helper needs maintaining.

In `FragmentPhoneLogin`, two strings come from `ResourceUtils.getString2(activity, name)`. One is the `ea_lib_phone_temp_login_hint` toast, shown when `smsSent` is true after a role already exists. The other is the `ea_lib_phone_login_title` header. The call has the same shape as `ResourceUtils.getString`. The name gives no reason for two variants, and keeping both invites drift in how a missing or localized string is handled.

I'll switch every call site to `getString` rather than adding another wrapper or changing what `getString2` does inside. That keeps the change mechanical. The other sites are in `FragmentPhoneBind`, `FragmentFindGuest`, `FragmentChangePassword` and `FragmentPhoneChange`, and probably more elsewhere, so a project-wide search is needed. Before swapping, I still need to check that `getString` looks up by the same resource name, returns the same text, and behaves the same when a key is missing. Once no callers remain, `getString2` can probably be retired. A test should pin down that the login title and the temp-login toast show the expected resource text.